The intro presenter, like other screens, imports the event bus and its Subscribe annotation from inconsistent or unclear packages. It also calls fragment methods through cryptic short names like d(). All screens should use the one shared EventBus and Otto's Subscribe, and call the standard Fragment methods by their readable names, so the code builds consistently and can be maintained.

IntroPresenter imports EventBus from events and Subscribe from bus. Other classes take the same two things from assorted packages: eventbus, app.events, app.annotation and others. In two places the presenter also calls fragment.d() to get the hosting activity and then bails if the fragment or activity is null. The name d() is unclear. The intent is plainly Fragment.getActivity(), which returns null when the fragment is detached, so the existing null guard still makes sense after the rename. I'll point both imports at the shared app.bus.EventBus and com.squareup.otto.Subscribe. Otto dispatches on that exact annotation, so any handler left annotated with a different Subscribe would probably never receive events.

This has to happen across many files at once. The page presenter, the search fragment and a Kotlin use case all need the same import fix. Their odd calls need renaming too: A1() becomes isAdded(), u3() becomes dismissAllowingStateLoss(), and q0() becomes getContext(). A test should check that the presenter's subscribed handlers still fire once it is registered on the shared bus. It should also check the detached-fragment path, where getActivity() returns null, still exits early.